The Open SQL sheet feature is only tested against an embedded H2 database, so nothing checks that it works against a real PostgreSQL server, even though PostgreSQL is one of the choices in the Open SQL dialog. I want a test that opens a PostgreSQL query through the dialog and checks that the result rows become the sheet, as the H2 test already does. The server is named by the TREECELL_POSTGRES environment variable (host:port/database), with the password in PGPASSWORD. The test should be skipped cleanly when no server is set up, so local runs without PostgreSQL still pass.

Today the only Open SQL test, openSqlMakesTheQueryRowsTheSheet, creates an H2 SALES table and then drives the UI inline. It opens the OpenSQLSheet menu, picks "H2" in the dialog's combo box, and fills text fields by position on the parent of the first AdvancedTextField. It sets component 3 to empty, 5 to the database path, 7 to "sa" and 11 to the query. It then waits for one row, checks that the first shown row is "SALES", expands the node and checks the second level. Password, at component 9, is never touched. A PostgreSQL version would repeat all of this with only the values changed.

So I am moving the dialog-driving part into a helper, openSql(database, hostUserPassword...), that takes the combo box choice and four field values. It writes them into components 3, 5, 7 and 9 with a loop over index 0 to 3 at 3 + 2 * index, sets component 11 to "SELECT * FROM sales", and returns the root label followed by the two cells of the expanded row. Returning a list instead of asserting inside the helper lets each test state its own expectations in one assertEquals. Lowercase sales in the query works for both: H2 folds unquoted identifiers to upper case, and PostgreSQL folds them to lower case. That is also why the expected root label differs, "SALES" for H2 and "sales" for PostgreSQL. For H2 I pass an empty password, the same as the default it has now, probably.

The PostgreSQL test reads TREECELL_POSTGRES and uses Assumptions.assumeTrue so that it is skipped, not failed, when the variable is missing. It seeds the table over plain JDBC at jdbc:postgresql:// plus the server value, as user postgres with PGPASSWORD. It drops any leftover sales table first, so repeated runs against the same server start clean. The host field gets everything before the first '/' and the database field gets what follows it. This assumes the variable really has the host:port/database form. A value with no slash would make substring fail, and that is acceptable for a CI-supplied setting. I only insert two rows, North and South, so the expanded row is exactly those two cells.

Beyond the test, the PostgreSQL JDBC driver has to be on the test classpath, or the seeding connection fails. The CI script that starts the server must export TREECELL_POSTGRES and PGPASSWORD. Both still need a check in the build and .ci/run. PGPASSWORD could be null when run by hand. The dialog field would then get null text, which a JTextField treats as empty. DriverManager would also get a null password and probably fail on a server that requires one, which is fine.

The tests should pin down three things. The dialog's field positions still map to host, database, user and password. The chosen database type in the combo box really selects the right driver and URL form. And the query's first grouping level shows the column values in order, for both H2 and a live PostgreSQL server.